The driver's names for the device status reply and the lock reply do not say what the bytes mean. The status fields are called type code, sub-type, revision and variant, and the lock call is named as a device-ID query whose argument is called "models". Really they carry the lock state, the standard, the selection and the LTE setting, and the lock call sends the user's password. Anyone reading the monitor has to track which generic byte ends up where. The names should match what each byte means, and lock and poll behaviour must stay the same.

Right now the monitor's poll and refresh paths copy deviceInfo.typeCode into config.reserved, subType into standard, revision into selection, and variant into lte. lockUnit() calls driver.queryDeviceId(password), writes deviceId.low into config.reserved, and returns 1 only when deviceId.high is exactly 1. Inside the driver, that call parses its "models" argument as a decimal number, sends it low byte first over transact 0x1882, and reads the two reply bytes back from the same array. The comments in isLocked() and in the poll already have to explain that typeCode and deviceId.low carry the lock bits. That is the sign the names are wrong.

I want to rename rather than add accessors or wrap the old fields. The classes are plain byte holders. An extra layer would keep the misleading names alive beside the correct ones. So DeviceInfo's first four fields become lockState, standard, selection and lte. DeviceId becomes LockReply with lockState and accepted. queryDeviceId becomes sendPassword(password), and its javadoc drops the stray "Models" wording. Each name follows the monitor variable it feeds, so the assignments read as one-to-one.

The main risk is mixing up byte positions, because the old names were declared in a different order from the one the parse code reads them in. The parse reads response[0] into the lock state, response[1] into standard, response[2] into selection and response[3] into lte. This matches what the old subType, revision and variant fed into, so the monitor sees the same values. channel and options stay as they are. For the lock reply, data[0] still becomes the lock state and data[1] still decides the return value. The comments in isLocked() and the poll need updating so they name lockState instead of typeCode and deviceId.low. The fields are package-private, but other callers of queryDeviceId or the old field names probably exist and still need a look.

A test should pin down the mapping from reply bytes to fields with a fake transact that returns distinct bytes. It should check that reserved, standard, selection and lte come from positions 0 to 3, and that lockUnit() returns 1 only when the second reply byte is 1. It should also check that reserved takes the first reply byte, and that a failed transact still raises the ModulatorException.